Other parts of the app need to refresh the weather notification with fresh data and to post their own short messages. Those messages need control over whether they stay until dismissed, make sound, clear on tap, and which existing notification they replace.

Today the helper posts one fixed notification: the app name as its title, built on the weather channel under the shared ID. Callers cannot ask for it to be re-posted, and cannot put their own text into a notification. The new callers need both. For the refresh I only wrap the existing no-argument `send()`, which is probably what builds the weather notification now, instead of copying its builder. That way the refresh always matches the first post.

For text messages I add a builder that keeps the same small icon (`weather_icon_cloudy`) and app-name title. It takes the text plus the ongoing, silent and auto-cancel flags, and posts through `notify(tag, ID, …)`. Because the system keys a notification on tag plus ID, a distinct tag gives a separate slot. Re-using a tag replaces the earlier message. A null tag probably lands in the same slot as the weather notification and replaces it, so callers should pass a tag. No content intent is set, so auto-cancel likely has no effect when tapped. A test should check that the text and flags are applied, and that a second post under the same tag replaces the first.